The SMS code API has misleading method names: fetchTemplate, submitTemplate, fetchHint, fetchTip, fetchNotice, submitNotice, fetchConfigValue and submitConfigValue. None of them says whether it sends a code or checks one, or which flow it serves (login, password change, phone change, voice). Call sites such as the password-verify screen are hard to read and easy to wire to the wrong endpoint. Rename the API so each call reads as what it does, with no change in behaviour.

The password-verify screen calls SmsCodeManager.getInstance().fetchTemplate to request a code, submitTemplate to check the typed code, and fetchHint to request a voice code. These names look like configuration lookups. The ConfigApi interface makes it worse: its parameter names are deliveryTime, order, key and cfl/address, but the callers pass the user's mobile and, for the check calls, the entered code. The cause is the naming in ConfigApi and its implementation. Each method already maps to one purpose, so I rename by purpose instead of merging everything into one parameterised send/check method. Merging would change the request shapes and risk behaviour. With renames alone, every callback body and argument stays the same.

Here fetchTemplate becomes sendChangePwdCode, submitTemplate becomes checkChangePwdCode, and fetchHint becomes sendVoiceCode. The same names must be applied across the interface, the manager, LoginVetifyActivity and ChangeMobileOneActivity. Every remaining caller of the old names also needs a check, or the build breaks. fetchAgreement and submitAgreement keep their names, and only their parameter names change. Since nothing changes at runtime, the main thing to check is that the project compiles. A test should confirm that each renamed method still hits the same endpoint it did before, so the password flow does not end up calling the login or phone-change request.